When the game calls ECGNaviteAdapter.showForceNoticeMessage to post a notice for the sect-force channel, the player never sees it in the chat UI. The notice should appear once as a short tip when the player opens the sect-force tab. It should not appear earlier, and it should not appear again on later visits.

Today ChatSectForceTabFragment only builds its two child fragments, and its second instance is ChatFragment for channel 1001. Nothing in it looks at the notice the game leaves for that channel, so the notice is lost. The tab's onQueryData hook seems the right place to surface it. It runs when the tab is shown, not when the activity starts, which is what the test needs: no tip right after opening chat on another tab. I call super first so the normal data load is unchanged. Then I take the pending notice for 1001 from ServiceInterface and show it with DialogHelper.showTipDialog for 3000 ms if it is not empty.

"Once" depends on the notice being taken, meaning it is cleared on read, not just peeked. I still need to confirm that takePendingFloatNotice clears it. The test should cover three points. No tip appears when the chat opens on tab 1. Exactly one tip appears after paging to index 2. Still one tip appears after paging away and back.